The saved-account list in AccountStore is built from up to three storage slots, but the local maps use names that don't match the slots they read. A map called slot2 holds the first slot's account, and slot1 holds the third slot's account. The output is correct today: entries come back in slot order with matching account, password and uid. Still, the code reads as if the order were scrambled, and that invites a wrong "fix" or a real mix-up later. I want each map's name to match the slot it reads, with exactly the same returned list.

The method fills accountList from up to three numbered slots, stopping at the first empty one. If ACCOUNT_SLOT_2 is empty, it returns one entry built from ACCOUNT_SLOT_1, PASSWORD_SLOT_1 and UID_SLOT_1. If ACCOUNT_SLOT_3 is empty, it returns entries for slots one and two. Otherwise it returns all three, in slot order. Each entry is a HashMap with "account", "password" and "uid" keys. The password comes from getDecryptedValue and the other two fields from getStringPref on ACCOUNT_FILE_NAME. The part before these checks probably handles the case where the first slot is empty, and I'm not touching it.

Behaviour is not the problem. Naming is. In the single-entry branch, the map holding slot one's data is called slot2. In the two-entry branch, slot one's data sits in slot2 and slot two's data sits in slot3. In the three-entry tail it is worse: slot2 holds slot one, slot3 holds slot two, and slot1 holds slot three and is declared and added last. The resulting list is still ordered one, two, three. But anyone scanning the tail sees slot2, slot3, slot1 added in that order and could reasonably think the list is rotated, then "correct" it into a real bug. The names look like leftovers from an off-by-one numbering scheme.

My fix is to rename the maps so each name matches the slot constants it reads, and to reorder the declarations in the final block so slot1, slot2 and slot3 are built and added in that sequence. I'll check that each map still reads the same ACCOUNT_SLOT_n, PASSWORD_SLOT_n and UID_SLOT_n constants it did before, and that the add calls happen in the same relative order. That way the returned list is identical in content and order.

The code also suggests collapsing the three copies of the map-building block into one helper that takes a slot index, or into a loop over slot constants that stops at the first empty account. That would cut the repetition. I'm holding back for now. Which key constant belongs to which index would need a small table or a switch, and I'd rather change names without touching structure or call order, so a reviewer can confirm there is no behaviour change. A helper can come as a separate step.

For edge cases, the branch conditions stay exactly as they are, with TextUtils.isEmpty on ACCOUNT_SLOT_2 and ACCOUNT_SLOT_3. That keeps the early returns the same, including the case where slot three is filled but slot two is empty, which still returns only slot one. getDecryptedValue is still called once per included slot with the same constant, so any failure or empty result behaves as before. Since the maps are local and never leave the method except through accountList, no other file needs changing. Callers only see the list, and its entries and order don't change.

A test should pin the returned list for each fill level. With only slot one filled, there is one entry whose three fields come from slot one. With slots one and two filled, there are two entries in that order. With all three filled, there are three entries, and index 0, 1 and 2 carry the account, decrypted password and uid of slots one, two and three respectively. A case with slot two empty but slot three filled should confirm that only slot one comes back. Running these against the current code first would confirm the rename keeps the output the same.